The empty-state icon on the post search screen is loaded through a call, `d.b.d.a.a.b`, whose purpose is unclear from its name. The same pattern appears in other list, saved and video fragments. It should load the drawable through the standard, readable AndroidX API, so anyone can see what the code does and maintain it.

In `MubPostSearchFragment`, the view code finds `R.id.empty_icon` and, if it is there, sets `ic_mub_tv_96dp` on it by calling `d.b.d.a.a.b(requireActivity(), ...)`. The name says nothing, but it takes a context and a drawable resource and returns a Drawable, which matches `AppCompatResources.getDrawable`. So I'll call that directly and add the `androidx.appcompat.content.res.AppCompatResources` import. The null check on the ImageView stays, and so do the context and the resource. Handling of vector drawables should stay the same.

The same cryptic call is used in the sibling fragments and in `FavoriteIconUpdater`. That class also uses `d.i.c.a.b` for a color, which maps to `ContextCompat.getColor`. I'll update them all together so nothing still depends on the unclear helpers. A test should check that an inflated search fragment shows a non-null drawable on the empty icon when that view exists, and does not crash when it is missing.